Several screen tests each keep their own private helper that finds a visible text view by its exact text. The copies differ slightly in how they treat hidden views. The ringback playlist tests should use one shared lookup, so every screen test agrees on what counts as visible text.

In RingbackPlaylistScreensTest, the private static find returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns a TextView whose text equals the wanted string, and otherwise searches the children of a ViewGroup depth first. The dialog helper uses it twice: once inside Screens.await, to wait until the latest dialog shows the button, and once to click that button. MyMusicScreensTest has the same logic. UgcScreensTest and ProfileScreensTest instead call isShown() on the matching view and still search below invisible parents.

I am moving this version, unchanged, into Screens as a public static method next to await, and importing it statically here. I could call MyMusicScreensTest's copy, as ProfileScreensTest already does for tap, but that would tie one test class to another. Screens is the natural shared home. For the UgcScreensTest and ProfileScreensTest callers, the visibility check moves from the matched view to the search itself. This probably makes no difference for dialog decor views, but those callers still need a look. This file's collect helper probably still uses ViewGroup and TextView, so I keep those imports. No new test is needed. The existing dialog-button steps must still find and click their buttons.